When the app crashes, the code that opens the crash report screen sets its launch behaviour with bare hex numbers. Nobody can tell what those flags do without looking up platform values. The flags should be readable by name and behave exactly as they do now.

When a crash is caught in CommonActivity, the code builds an Intent for CrashReport and puts the crash data under "param_crash_data". It then adds 0x8000, 0x4000000 and Intent.FLAG_ACTIVITY_NEW_TASK and starts the activity. Only the last flag is written by name. I checked the two literals against the Intent constants. 0x8000 is FLAG_ACTIVITY_CLEAR_TASK and 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP. Swapping in the names therefore leaves the bitmask and the crash-screen behaviour unchanged. CLEAR_TASK only takes effect together with NEW_TASK, and that flag stays in place.

I keep the three separate addFlags calls instead of merging them into one setFlags call. The result would be the same on a fresh Intent, but the separate calls keep the change purely a naming one. The launcher presenter has the same problem, a bare 65536, which is FLAG_ACTIVITY_NO_ANIMATION, so I rename that too. Other raw numeric flags elsewhere probably deserve a look. A test should check that the flags on the built intents equal the same combined value as before.